When a runtime is taken from the session cache through INSTANCE, its variables keep whatever values the previous call left behind. Only a newly built instance gets initialised. Each call to INSTANCE should hand back a runtime with freshly reset state, whether it came from the cache or not. Otherwise stale values leak between invocations.

Today INSTANCE in LocalClearingService_doClearingReportsEOD_32_cl looks up "LocalClearingService_doClearingReportsEOD_32_cl" with getRuntimeCache. It calls init(session) only inside the null branch, right after constructing the object. A cache hit returns the instance untouched, so anything set during an earlier run survives. The doc comment even states that init is skipped on a hit. The fix is to move init(session) out of the branch so it runs on both paths. init probably creates the variables on a fresh instance and resets them on a cached one. I'm keeping the cache rather than dropping it and constructing every time, since the reuse is the point of the cache.

The comment has to change too. The same pattern appears in many sibling runtime classes, so I'm applying the identical edit and comment wording across them to keep them consistent. A test should call INSTANCE twice on one session, changing state in between. It should assert that the same object comes back and that its variables are reset.